When a product's latest discussion message comes from a publisher who has no profile record, the item details screens break instead of showing the preview. Opening the static details screen from the rating summary should still show that newest message and its date in the preview box, leaving only the publisher's photo and name blank. The same should hold on the regular item details screen.

In StaticItemDetails, the listener that loads the publisher's profile reads it with FireBaseHelper.readSnapShotSingleObject and then calls profile.getPhotoUrl() and profile.getUsername() directly. A publisher with no record gives a null Profile, so the callback throws before it formats publishTimeMillis. The preview box itself may also be an issue: onCreateView binds layout_request_message_box but never looks up sampleMessageView. Any later use of that field probably hits null, so I'll bind it next to the other views. ItemDetails has the same unguarded profile access, so it needs the same fix.

I'll put the photo and name calls inside a null check and leave the message and date code after it alone, so they still show. The publisher simply appears without a face or name. The class comment should also say the rating fields come from the fetched product and that a preview shows only if a message exists. A test should store a discussion whose publisherID has no profile and open the product in ItemDetails. It should check the preview text there, then click ratingSummary, land on static_item_details, and assert sampleMessageView is non-null and holds the message.